Several AppState fields have names that don't match what they hold. The API version lives in pageSize. A pending deep link lives in languageSetting. The "push token already registered" flag is called loaded. Liked and hint-dismissed product IDs sit in pendingSkus and viewedSkus. Readers are misled, and the doc comments contradict the names. Each field should be named for its actual purpose, with behaviour unchanged.

In AppState, the field documented as "the API version sent with every request" is called pageSize, and the constructor copies appVersion into it. The deep link parked until the launch intent is handled is called languageSetting. The set of products the user liked is pendingSkus, and the set of cart lines whose hint was dismissed is viewedSkus. App also gates push registration on a boolean named loaded. Every reader has to check the doc comment or the usages to learn what these hold, and someone could easily treat languageSetting as a locale. The cause is naming only, so I'll rename rather than add wrapper accessors or new fields. Adding those alongside the old ones would leave two names for the same state.

The new names are apiVersion, pendingDeepLink, pushTokenRegistered, likedSkus and dismissedHintSkus. The public fields are read and written directly, so every usage has to move at the same time. That covers the request headers in HeaderListener, the apiVersion params in EventTracker and DeepLinkBaseActivity, and the deep-link handling in App and UrlLauncher. It also covers the comment in AppConstants and the liked-state lookups in the product adapters. I still need to search for remaining uses of viewedSkus and any reflection or serialization that might depend on the old names. A test should check that apiVersion equals appVersion after init, and that a link arriving before deepLinkReady is stored in pendingDeepLink and then cleared after opening.